The withdraw screen offers its payout methods only through a dropdown spinner. Users want to see the methods as a tappable grid of icons with names, and picking one there should behave just like picking it from the dropdown.

Right now setupDropdown only builds a SpinnerAdapter over withdrawMethodDataList and attaches it to spinner_method. The activity already implements ItemClickListener, but nothing feeds it taps, so its onItemClick goes unused. The layout probably already has recyclerview_withdraw, which I look up in onCreate next to the other views. I'll put the grid setup inside setupDropdown, right after the spinner. That way the grid shows up wherever and whenever the method list has been loaded. I'm not adding a second population path.

I pass the activity as the listener to the new WithdrawAdapter, so a tap on a cell goes back through onItemClick with the adapter position. The grid is a GridLayoutManager with 3 columns. The adapter picks icons from IMAGES by position modulo its length, so it won't crash if there are more methods than icons. The fields recyclerview_withdraw, gridlayoutmanager and withdrawAdapter have to be declared on the activity. A test should check that tapping a cell selects the same method as choosing it in the spinner.